In the problem dialog for a demand, tapping the freeze action does not work with the current demand process screen. The dialog is bound to the old process activity and reaches into its presenter directly. Freezing a demand's work fee should work from the new process screen. On success it should confirm and reload the page; on failure it should show the server's message.

DemandProblemDialog imports DemandProcessActivity from the old demand package, casts its host to that class, and calls activity.presenter.freezeMoney. The demand2 DemandProcessPresenter has no freeze operation, so the dialog cannot be hosted by the new screen. Its own comment already warns that any other host throws ClassCastException. I am giving the demand2 presenter a freezeMoney(demandId, userId) that builds a FreezeMoneyBody and calls DemandModel.freezeMoney. I still need to confirm that DemandModel provides that method. On success it shows "冻结成功" and posts event 10010 through EventBusHelper, which the activity probably listens for in order to reload. On failure it shows the server message.

Instead of having the dialog touch the presenter field, the activity gets a small freezeMoney method that forwards to the presenter. The dialog then calls only that and switches its import to the demand2 activity. The constructor argument order is (userId, demandId), the reverse of the method's parameters, so a test should pin that the body carries the right ids. It should also check that success posts 10010 and that failure shows the message with no event posted.